The analytics log classes and the remote model classes mark their JSON field names with annotations from unclear packages (json.JsonKey, x8.c_2). Our Gson-based serialization probably does not honor them. Payload keys like "to", "dest_type" or "startTimestamp" should map reliably through the standard annotation.

CurrentlyWatchingLog sends id, source, contentId, startTimestamp, url and os. os defaults to ANDROID_OS_VALUE. Each field is annotated with json.JsonKey. The sibling WatchedLog does the same. The remote models (Radio, MessageConfig, AppView, MoreItem, StreamingLink, EmailField) use x8.c_2. Neither annotation is anything Gson knows. Where a Kotlin name differs from the wire name, as with sendUrl vs "to" or iconUrl vs "icon_path", those fields probably arrive null or get written under the wrong key. I'm switching every class to com.google.gson.annotations.SerializedName and keeping the same literal names. The wire format doesn't change. That beats writing a custom type adapter or renaming properties to match the server. Gson also needs to be on the classpath, which still needs a check.

Edge case: Gson ignores Kotlin defaults when it deserializes. os has a default, but it can still come back null from incoming JSON. That only matters if these logs are ever parsed. A test should serialize a CurrentlyWatchingLog and assert "os":"Android" and the exact keys. It should also parse a Radio sample and check that createdAt and streamingLinks are populated.